The daily report test only proves that the report screen renders whatever canned numbers the fake server hands back for one fixed day. It never checks that an order the merchant actually sends out in the app appears in the report. We want an end-to-end check: sign in, dispatch a waiting order through a delivery platform, open today's report and see that order under that platform's tab with its real fee. Picking a past day should still show that day's own orders and channels. Without this, the report could drift from real order state unnoticed.

Right now `theReportOfThePickedDayShowsTheSumsAndOneTabPerChannel` starts from `merchantMe()`, opens the report and checks that today's date is preselected. It then picks 2022-06-15 and asserts three tabs, 全部, 达达 and 顺丰同城, with fixed figure strings for the first and third pages. Every number comes from a prepared answer. Nothing connects the report to orders that move through the app, so a fake server that ignores its own order state would still pass.

I want the test to drive a real flow. The merchant signs in with `signedIn("13800000001", false)`, lands on `FirmOrderFragment` and switches its pager to the second page, which is `DueOutsPagerFragment`. It waits for the row "# MT88011" and taps `tv_run` on that row. A dialog should then list five platforms. The merchant picks 闪送跑腿 and confirms with `tv_ok`. I then wait until the server records order 1001011 with `orderStatus` "2" and read its `orderFee`, so the fee I expect in the report is whatever the server charged and not a number hard-coded in the test. After that I go back to the "me" tab through `rl_self`, open `ll_report`, and check today's report. It has to start with 全部 and include a 闪送跑腿 tab whose page reads "1.0 0 0 1 " + fee / 100.0 + " 0.0". I use a loop to find that tab rather than a fixed index, because the position of the platform among today's channels depends on the other data.

For the past-day half I keep the same picker steps, but with 2022-12-18. I assert the start field, the `startTime` and `endTime` parameters sent with the request, and the third `getDailyReport` call, which still holds as the count. That day should now have two tabs, with 达达跑腿 second, and the 全部 page reads "1.0 1 0 0 8.5 0.0". The previous 2022-06-15 expectations go away, because the server's report is probably computed from its order data now and no longer canned. That server-side change, and order data seeded for that date, live in other files and still need a look so the numbers line up.

To find rows I add a small `row(rv, text)` helper. It matches the text against `rows(rv)` and returns `rv.getChildAt(i)`. That only works if every adapter item is laid out as a child, so the index in `rows` equals the child index. A RecyclerView on a normal-height Robolectric screen recycles off-screen items, so I set `@Config(qualifiers = "w400dp-h8000dp")` to make the screen tall enough. Reading `findViewHolderForAdapterPosition` would avoid the tall screen, but `rows` already gives text in child order, and the tall screen keeps both consistent. The platform dialog also needs `dialogView`, plus short `pause(900)` calls around the pick, because the dialog animates and settles before clicks register. That timing is fragile, so I keep the waits explicit.

Edge cases matter here. The `waitFor` on `getChildCount() == 5` guards against clicking before the platform list is bound. The `while` loop over page titles will run past the end and throw if 闪送跑腿 never appears, which still fails the test, just with a less clear message. Dividing `fee / 100.0` assumes the fee is stored in cents and the page shows yuan with `Double` formatting. That matches how the old expectations were written, for example "48.5".

The imports change with the new flow. The test drops `merchantMe` and brings in `rows`, `signedIn`, `dialogView` and `pause`, along with `RecyclerView`, `DueOutsPagerFragment`, `FirmOrderFragment`, `List`, `Config` and `server.OrderRoutes`. The test should pin down three things: dispatching through a platform is reflected in that platform's tab today with the server's fee, the 全部 tab always comes first, and a picked past day shows only its own channels and totals.